The range iterator's constructor and nextInt use opaque local names, `z` and `i`. These hide what the code is checking and make the range logic harder to review. The locals should have descriptive names, and behavior must stay exactly the same.

The constructor works out whether the range holds anything. With a positive step it is empty when first is greater than last. With a step of zero or less it is empty when first is less than last. It stores that flag in `z`, copies it into `hasMore`, and seeds `next` with `first` if the range has elements, otherwise with `last`. `nextInt` keeps the current value in `i`. When that value equals `end`, it throws NoSuchElementException if `hasMore` is already false, and otherwise clears `hasMore`. When the value is not `end`, it advances `next` by `step`. It then returns the value. I am renaming `z` to `hasElements` and `i` to `value`, because that is what each one holds.

I am leaving the conditions, the `step <= 0` comparison and the `last`/`first` seeding exactly as they are. Reworking the boolean logic here would risk subtle behavior changes. Other files that change alongside this one probably get similar renames, and they still need a look. Tests should pin down ascending, descending and empty ranges. They should also check that a call after the last element throws.